The result-receiver binder code uses an unclear name, a_4, for the send transaction code. In the ResultData parcel constructor it also repeats the interface descriptor as a string literal and keeps a local variable that is never used. This makes the code hard to read and lets the two descriptor strings drift apart. The binder code should use meaningful names and a single source for the descriptor, with no change in behavior.

The ResultData parcel constructor reads a strong binder, then reads IResultReceiver.Stub.a_4 into a local stubValue that it never uses. It calls queryLocalInterface with the literal "android.support.v4.os.IResultReceiver". Stub.DESCRIPTOR already holds that exact string, and Stub attaches itself under DESCRIPTOR. So the literal only repeats the constant, and if the two ever differed, in-process receivers would be wrapped in a Proxy instead of being called directly. I will remove the dead local and pass Stub.DESCRIPTOR.

In IResultReceiver, a_4 becomes TRANSACTION_send, and onTransact and the Proxy's transact call switch to that name. The value stays IBinder.FIRST_CALL_TRANSACTION, so the wire protocol does not change. I should search for any other users of a_4. A test should check that a ResultData unparcelled in the same process gets the local Stub back, that a remote binder gets a Proxy, and that a null binder gives a null receiver.